The class that measures and draws text is called NumberFormatter. In fact it handles font heights, character and string widths, substring widths, and drawing characters and strings. Only a small part of it draws numbers. Anyone reading TextPager, the row lists or the touch-item registration is misled about where text layout and rendering live.

The class should carry a name that says it is the font rendering layer. Every caller, including TextPager's paging, number width and scrolling code, should refer to it under that name. Behaviour must stay exactly the same, because this is only a naming cleanup.

TextPager depends on NumberFormatter for nearly all of its text metrics. init() calls NumberFormatter.init(). Both pagination routines take lineHeight from NumberFormatter.height(font) and measure each character with NumberFormatter.charWidth(ch, font) while wrapping. The number-width helper returns NumberFormatter.stringWidth on numberBuffer. drawText centres or right-aligns by subtracting NumberFormatter.substringWidth, shifted right by one in mode 2 and taken whole in mode 3, and then calls NumberFormatter.drawChars. The scroller's width also comes from NumberFormatter.stringWidth. None of these uses is about formatting numbers. The class also holds drawString(Graphics, int textId, ...), which registers touch items. The name comes from a tiny draw(g, font, x, y, value) entry point and no longer describes the class.

I considered splitting out a separate number helper and keeping NumberFormatter for that. But the number path already goes back through TextPager.drawNumber, so a split would add a class without making anything clearer. A plain rename to FontRenderer fits what the class does. The same pass renames ButtonDrawer to TouchInput, ErrorLogger to ScreenTable and OverlayRenderer to OptionRowRenderer, so the touch registration in EventRouter and the screen font lookup in RowList read sensibly too.

In TextPager the work is a mechanical substitution at each call site, with every argument left exactly as it is. The breakChar and caret checks, the mode 2 and mode 3 alignment arithmetic, the lineGap values of 1 and spacing, and the negated scrollDelta for scrollMode 0 all stay the same. Beyond this file, FontRenderer's own class declaration changes, and its drawString now calls EventRouter.registerItem with TouchInput.currentScreen. EventRouter's text items take their widths and heights from FontRenderer, and RowList and OptionRowRenderer also call FontRenderer. I still need to search the whole project for any remaining NumberFormatter reference, because one missed caller breaks the build. If anything looks classes up by name, that needs checking as well, though probably nothing does.

No logic changes, so the main check is that the project compiles with no trace of the old names. After that, a test should confirm that wrapping a known string at a fixed page width gives the same line breaks and lineCount as before. It should also confirm that centred and right-aligned drawText positions are unchanged, and that the scroll width for a substituted scroll text matches the earlier value.